MainActivityTest sets up the fake backend by hand. It starts the HTTP server in a @Before method, stops it in an @After method, and keeps a byte buffer and PrintStream around to capture what the server prints. Any other test class that needs the backend, or needs the Play Services package to be present, has to copy that boilerplate. I want starting the backend, reading its UTF-8 log and stopping it to be reusable across test classes. I also want faking an installed Play Services package to be easy to share. The existing test should keep checking the same thing.

Right now MainActivityTest owns an HttpServer field and a ByteArrayOutputStream. In setUp it calls BackendServer.start with BackendServer.PORT and a UTF-8 PrintStream over that buffer, and it overrides the ShadowPausedAsyncTask executor. tearDown calls stop(0). The test builds a PackageInfo for "com.google.android.gms" inline, installs it through the shadow package manager, and asserts that the decoded log contains the POST /gcm_registration line with the registration id. None of this lifecycle code belongs to MainActivity. That is why it will get copied as soon as another test needs the backend.

I'll move the server lifecycle into a JUnit ExternalResource named BackendRule, in the backend package next to BackendServer. before() starts the server on BackendServer.PORT with the UTF-8 PrintStream, after() calls stop(0), and log() returns the buffer decoded as UTF-8. I prefer a rule to a shared base class: a rule composes with RobolectricTestRunner and doesn't force an inheritance chain on tests. The test then declares it as a public final @Rule field. The AsyncTask executor override isn't about the backend, so it doesn't go into the rule. I'll move it into the test body before the activity is built, which keeps the ordering that matters: the override happens before MainActivity starts work. The Play Services setup becomes a public static installPlayServices(Context), so other tests can call it without depending on the rule.

Every test that uses the rule shares one fixed port. Because the rule stops the server in after(), the port should be released between tests, just as the old tearDown did. log() throws UnsupportedEncodingException, so the test method's existing throws Exception still covers it. The test keeps its assertion unchanged: it passes only if the backend log shows a POST to /gcm_registration carrying the stored registration id. That confirms the rule both starts the server and captures its output.